In DualSmoothedIndicator, the smoothed ratio step puts pwRange and pwChebyshev into two local variables, numerators and denominators, that only rename them. This adds clutter to a dense calculation. Pass the series straight to the combiner and keep the result exactly as it is.

Right now the constructor smooths pwChebyshev through pwChebyshevAverage and builds a CoordinateSetCombiner with a DivideOperator. Then it copies pwRange into numerators and pwChebyshev into denominators, and passes those to ratio.combine with each average's getSeries(). The two locals are never reassigned or used again, so they are pure aliases. Replacing them with pwRange and pwChebyshev at the call site keeps the same references in the same argument positions. That gives an identical result with less noise. I don't need a more descriptive rename, because pwRange and pwChebyshev already say what is being divided.

The argument order matters. The numerator series pairs with pwRangeAverage.getSeries() and the denominator with pwChebyshevAverage.getSeries(), and swapping them would invert the ratio. The existing comment says this.series = ratio.getMapping() must be captured before the loop, and that line stays where it is. Existing tests on the indicator's output should still pass unchanged. If coverage is thin, a test fixing a known ratio value would catch an accidental swap.